The listener collections in the shop API singletons have numbered names: listeners2 in the cart API, listeners3 in the order API, and listeners4 in the session manager. The numbers say nothing about what each list holds, so readers cannot tell the lists apart at a glance. Give each list a name that describes its purpose. Registration, removal, and notification must keep working exactly as they do now.

In SessionManager, a public CopyOnWriteArrayList<Listener> named listeners4 holds the session listeners. addListener, removeListener, notifyBundle and notifyLogout all synchronize on that list and read or change it. The name gives no hint that these are session listeners. It also looks like part of a series, and the cart and order classes confirm that with listeners2 and listeners3. I am renaming it to sessionListeners. In the same pass, OrderApi's listeners3 becomes orderListeners and CartApi's listeners2 becomes cartListeners, so all three follow one pattern.

This is a rename only. I am keeping every access path as it is: the synchronized blocks, the null and contains checks, and the iterator-based notification loops. The lock target simply becomes the renamed field. The code suggests an obvious refactor, such as dropping the redundant synchronized around a copy-on-write list or pulling a shared listener helper into ShopApiBase, but that would change behaviour. It belongs in separate work. Keeping the field type and public visibility unchanged also keeps the change small.

The main risk is that the field is public. Code outside SessionManager may read listeners4 directly, and renaming it would break the build. I still need to search the project for any remaining listeners4 reference and update it. The fields in OrderApi and CartApi are private, so their renames stay inside those classes. A test for this change should confirm that adding the same listener twice registers it once. It should check that removal stops notifications, and that notifyBundle and notifyLogout still reach every registered listener. The test should behave identically before and after the rename.